Tests that work with photos or shared files break once more than one test runs in the same process. Each test sets up its own folders, but file URIs are still resolved against the folders of an earlier test, so later tests fail or point at paths that no longer exist. Every test should start clean, whatever ran before it.

AppTestBase's per-test setup already resets shared state. It grants permissions, clears controllers, sets the GlobalVar instance to null and clears the records. Each test also gets its own folders. The support library's FileProvider keeps the path roots it parsed in a static cache named sCache, keyed by authority. That cache survives between tests in the same JVM. So the second test reuses a provider whose roots point into the first test's folders, and getUriForFile or the reverse lookup no longer matches the current files.

FileProvider has no public way to reset that cache, so I clear it by reflection in the setup, next to the other resets. I pull in java.lang.reflect.Field and the FileProvider import, and the reflective calls mean setup has to allow the checked exceptions. Reflection ties the tests to the private field name, which I accept for test-only code. A test should produce a FileProvider URI in one test and again in a later test, and check that the second one resolves under its own folders.